DispatchFunction kind 26 looks up the subtitle tag parser's block regex and its nested-tag validation under the names TAG_REGEX and parse. The parser exposes them only as braceBlockRegex and isValidNestedTags, so that dispatch path cannot reach them. It should resolve to the existing behaviour without changing it.

SubtitleTagParser already holds braceBlockRegex and isValidNestedTags(int, String), which tells whether an override block's body is well formed. The dispatcher for kind 26 reads a regex field named TAG_REGEX and calls a static parse(int, String) that returns a boolean. The logic is already there; only the names differ. Renaming the originals would probably break their current callers, and copying the regex or the validation would let two versions drift apart. So I add a public static final TAG_REGEX that points at the same braceBlockRegex object, and a static parse that forwards depth and body to isValidNestedTags unchanged.

The depth argument goes through as given, so any bounds on it stay whatever isValidNestedTags already enforces. Other dispatch kinds seem to need the same kind of name bridging in other classes. A test should check that TAG_REGEX is the same instance as braceBlockRegex, and that parse returns the same result as isValidNestedTags for well-formed, malformed and deeply nested bodies.